StreamBackgroundContent hands its fields to a content class named BackgroundContentLambda. That name says nothing about what the class renders. It is the movie details content shown inside the non-expanded layout, and other classes in the project are being renamed toward real screen names. A reader following the composition from StreamBackgroundContent.d should see at once which screen it emits. Rename the reference to the movie details content class in this file. Keep the class's class comment and field comments accurate to the new name. Nothing about what is forwarded, in what order, or with which flags should change.

In d, StreamBackgroundContent takes one of two branches. When isExpanded is true it sets up a single layout node and calls ComposeLayouts.surfaceScaffold. Otherwise it builds a content object from every remaining field in constructor order. It wraps that object with c0.k_2.d under key -1065652192 and passes it to z.c_2.a with a full-width modifier and the constants 3078 and 6. The content class is currently called BackgroundContentLambda. That name describes its shape and not its purpose, which is rendering the movie details content.

The fix is a pure rename at the call site and in the prose. I am not touching the argument list: the same thirty-nine fields, from items through index, go in the same order. The doc on the last forwarded field warns that many neighbouring parameters share a type. There are several a7.a_2 callbacks, many Strings and two U.f0_2 styles, so a reordered call would still compile and would quietly swap values. Keeping the list byte-for-byte identical apart from the constructor name is the point. For the same reason I am leaving the key, the modifier and the flags 3078 and 6 alone. The rename should not change composition identity or the changed-flag handling.

The comments in this file name the content class in three places. They are the class header, the isExpanded field doc and the doc on the last forwarded field, index. All three need to say MovieDetailsContent, or the ordering warning would point at a class that no longer exists. The content class itself also has to be renamed, along with any other references to it. That lives outside this file, and I still need to search the project for remaining uses of BackgroundContentLambda. The other renames in this pass, such as MovieHeroSection and LiveScreens.SidebarContent, suggest the same cleanup is happening more widely. They don't affect this file.

For tests, I want coverage of the non-expanded branch. It should check that the composed content receives each field in the right slot, especially the same-typed neighbours: the callback run, the String run and the two style fields. It should also check that the expanded branch still ignores every field other than isExpanded. Together these confirm the rename changed nothing in behaviour.